The basic settings screen has page indicator dots, but tapping one does nothing. Tapping an indicator should jump straight to its page, so users can move around the settings pages without swiping through each one. The indicator and the pager it controls should also have clearer names.

PagerButtonsBinding currently exposes its views as viewPager, btnNext and wormDotsIndicator. The indicator is a plain RadioGroup, not a worm-dots widget. The button is a LoadingButton that, on the basic settings screen, probably saves rather than advances. I am renaming them to pager, save and indicatorGroup so they match what they are. I am leaving the constructor parameter order and the root field as they are. Every caller that reads the old field names still needs a look and has to be updated with this change, and so does whatever inflates or binds this class.

The new behaviour lives in a separate RadioGroup.OnCheckedChangeListener for basic settings. It finds the page by searching fragment.tabs for the entry whose second element equals the checked id. If no tab matches, indexOfFirst returns -1 and the listener does nothing. It also skips setting binding.pager.currentItem when the pager is already on that page. That should stop a loop when the page-change callback checks the radio button itself. A test should check that tapping an indicator moves the pager to its page, that an unknown id is ignored, and that currentItem is not set again when the pager is already there.